Modules talk through an in-house `LiveDataBus`, and it is called in more than one style (`get().with(...)` in most places, `getInstance().channel(...)` in at least one). We want every module, including this monitor fragment, on the same library event bus. Senders and receivers must keep using the same keys and types so nothing is lost between them.

Right now, once this fragment attaches the swipe helper and the analog adapter, it posts the value 1 under TAG through `LiveDataBus.get().with(TAG, Int::class.javaObjectType).postValue(1)`. I'll move it to `LiveEventBus.get(TAG, Int::class.javaObjectType).post(1)`. The key and the boxed Int type stay exactly the same, so whoever listens on TAG still gets an Int.

I can't wrap the old bus or change only this file. The two buses don't share channels, so if a sender uses one and its receiver uses the other, the event is dropped without any error. So every poster and observer has to move in the same pass. That includes the add-facility fragments, the scan fragment, the filter fragments and the bottom-nav fragments, and each must keep its key and type. The library's delivery may differ from the old bus, for example in whether a late observer gets the last posted value, so I still need to check who observes this TAG.

A test should post 1 under TAG and confirm a lifecycle-bound observer receives it. A search of the project should find no remaining import of `bus.LiveDataBus`. The library dependency also has to be declared in the build.